Several coach screens still carry names that don't describe what they hold. There is a private wrapper named CoachInfoResult1, and temporary list variables and a list-view setter use "school" wording, with a misspelled setSchoolInfolistt. These should be renamed to clearly describe coach data so the code is easier to read and maintain. Behaviour must not change.

In CoachInfoActivity, the detail request parses the response into a private inner class, CoachInfoResult1. It wraps a single CoachInfoResult.CoachInfo under data. The "1" suffix reads like a copy of CoachInfoResult, which wraps a list, so a reader can't tell the two apart. I'll give it a name that says it carries one coach's details. I'll update the fromJson call and the declared type in the same place. The replaceAll that turns an empty-string data into an empty array stays exactly as it is. Gson only needs a class, so the private name doesn't matter to parsing.

The same cleanup applies elsewhere. MyAppointActivity, MyCollectionActivity and TypeFragment name their temporary list mSchoolInfoListTemp. TypeFragment also calls setSchoolInfolistt, along with a comment that mentions it. The list-view method itself needs renaming, and any other callers still need a look. This is a pure rename, so no new test is needed. The existing build and the coach list and detail screens should behave exactly as before.